The playlist screen has several lifecycle robustness problems. The background task that refreshes per-track cache and playback state reads the activity's playlist field repeatedly, so if that field changes or becomes null while the task runs, it can crash or mix data from two playlists. After a rotation or other recreation, the launch intent's extras, such as the auto-play track, are read again, so playback can restart unexpectedly. The blinking timer keeps running after the screen is destroyed. The asset-path code can also throw when no playlist is set. The screen should survive these cases quietly.

Right now the background task's doInBackground checks activity.playlist for null once. After that it keeps going back to the field: for isSamePlaylist, for size(), and for every getItem(index) in both loops. This task runs off the main thread, so the activity can replace or clear playlist between those reads. In that case the null check proves nothing for later reads. The count could come from one playlist while the items come from another, or a later read could hit null. I'll copy activity.playlist into a final local at the start of doInBackground and use only that local afterwards. That gives the method one consistent snapshot. I prefer this to adding synchronization around the field, which would touch every writer of playlist. A snapshot is enough because the loops already check isCancelled() and stop early when onStop cancels the task.

In onCreate, the intent block always reads AutoPlayTrack and fromNotification. When the activity is recreated, the same intent comes back, so autoPlayTrack gets set again and the track can start a second time. Adding savedInstanceState == null to the condition limits this to the first creation. I should check that autoPlayTrack keeps a sensible default on recreation, probably -1 from its declaration or restored state. I also need to see whether anything else in that block must still run after a restore; the fromNotification read appears to discard its result anyway.

onDestroy cancels infoTask but leaves blinkTimer running. That timer probably posts callbacks that reach into views, which then runs against a dead activity. I'll stop it when it is non-null, before the existing cleanup. In the asset-URL branch, playlist.folder is dereferenced even though playlist can be null there. A null folder already falls through the existing empty check, so a ternary that yields null when there is no playlist fits in cleanly.

For tests: a unit test of the task should swap or null activity.playlist partway through the loop and confirm there is no exception and that iteration stays on the original playlist's items. An activity test should recreate the activity with an AutoPlayTrack extra and check that playback starts only once. Destroying the activity should leave the blink timer stopped. Resolving an asset track with a null playlist should give the bare uri.